TagUtils' accessors now go by loadAdsModel (replacing getAdsModel) and getAdConfig (replacing findAdUnit). The open-ad loader and the other ad loaders still call the old names. They should use the new names so the project builds, with no change to which networks are tried or in what order.

Right now loadAd reads the open-ad network order by calling TagUtils.getAdsModel(activity).appConfig and passing appConfig.openAd to getNetworkOrder. It then takes the next entry, or "no_load" once loadIndex runs past the end, and looks it up with TagUtils.findAdUnit. The only thing I need to change is which names it calls. A deprecated alias for each old name would let this file stay as it is, but then two names would exist for one call. Renaming every call site is cleaner. I also reword the comment near the open_ad branch so it names format instead of adType.

The same swap is needed in FanInterstitialLoader, InterstitialManager, SplashAdLoader and AdSettingsTest, and I still have to search for any other callers. The "no_load" sentinel now goes to getAdConfig. I should check that getAdConfig treats an unknown key the same way findAdUnit did, because the chain depends on that to end in callback.onFailure. The test should confirm that the parsed AppConfig values and the per-network AdConfig fields read back the same through the new accessors. That includes nativeAppId and text9, and the "off" bannerId for admob.